Dutch ordinal output misspells "eighth". Wherever the Dutch number writer produces the ordinal for eight, it prints "achtse" instead of the correct "achtste". Users see this misspelling in generated text, for example "de achtse". The writer should produce the correct Dutch form so that ordinal output reads naturally and matches standard spelling.

In DutchNumberWords, the static initializer fills ORDINALS with nineteen forms, from "eerste" to "negentiende". Index 7 holds "achtse", which is a plain typo. Dutch ordinals for eight, and for numbers from twenty to ninety-nine such as "twintigste", take -ste, not -de and never -se. The right form is "achtste". No rule-based logic is needed here. The table is the source for the words one to nineteen, so correcting that single entry is the whole fix. The CARDINALS, TENS and LARGE_UNITS tables stay as they are.

Compound ordinals ending in eight, like "achtentwintigste", are probably built from the cardinal "acht" plus a tens suffix, so they are not affected. It still needs a look at how the writer combines large units with ORDINALS, in case something like "honderdachtse" was also derived from this entry. A test should pin down that the ordinal for 8 is "achtste". It should also check a neighbour such as 7 ("zevende") and 18 ("achttiende") to guard the table alignment.